DnsQueryHandler is built on placeholder types: DnsResolver, ResolverCache and DnsQuestion, plus an accept/transform pair and an unclear result field. It should sit directly on MiniDNS's real DnsClient and DnsCache API. Then it compiles against the library and its hooks actually take part in caching decisions and question building.

Today DnsQueryHandler extends DnsResolver and takes a ResolverCache. It overrides accept(DnsQuestion, DnsQueryResult) and transform(Builder), and it reads the response through a field with an unclear name. None of these match the MiniDNS API that the imports already point to. The library's hooks are DnsClient's protected isResponseCacheable(Question, DnsQueryResult) and newQuestion(DnsMessage.Builder), its cache type is DnsCache, and the result exposes response. I'm rebasing onto DnsClient, switching the constructor to DnsCache, and renaming the overrides to those protected hooks.

The bodies keep their behaviour. Acceptance still comes only from the superclass. The response is still read into a local that goes unused. newQuestion still calls super, ignores what it returns and hands back the same builder. I'm keeping the unused read rather than dropping it, to stay a pure API realignment. CustomDnsQueryHandler moves the same way onto IterativeDnsClient, so both should line up. Callers that construct this class with a ResolverCache probably need a look. A test should confirm that caching decisions match DnsClient's defaults and that newQuestion returns the identical builder.